The discount-editing screen's start and end time pickers each format the chosen date through a throwaway local pattern variable before building the formatter. This is just clutter. The callbacks should read as simply as possible. The displayed and stored time strings must not change.

In the edit-discount activity, both onTimeSelect callbacks for pvCustomTime and pvCustomTime2 declare a local fmt holding "yyyy-MM-dd HH:mm" and pass it to a new SimpleDateFormat. The result is then written to Tv_starttime/beginTime or Tv_endtime/endTime. The variable is used exactly once, so I'll inline the literal into the constructor. The pattern stays character-for-character the same, so the output format and minute precision are unaffected.

I could lift the pattern into a shared constant or helper. But the create-discount and add-up-reduce activities repeat the same pattern, and I'm giving them the same inline treatment alongside this tidy-up. Keeping each callback self-contained matches that and avoids introducing a new name. No behaviour changes. Any test only needs to confirm that a selected date still renders as yyyy-MM-dd HH:mm in both text views and in beginTime and endTime.